The requests journey test skips several things a volunteer actually sees, so regressions there go unnoticed. Cover these points. With no requests yet, the invitations button shows a "not found" dialog whose title and buttons are in the right order and which can be closed. The apply and withdrawal forms show their toolbar titles. A select field shows its hint and drop-down mark, and the chosen answer reaches the server. A requirement can be ticked by a real touch. The chosen calendar day is visibly marked. A request opens its event details with a toolbar, and back returns to the list.

Today the application test in this file signs in, opens a vacancy, fills a form with a text question and a checkbox, picks the requirement by calling clickRow on its row, and checks that the server stores the days and the "why" answer. The withdrawal test and the status-filter test look at fragment types and row texts, and the withdrawal test also at its form's state and whether its send button is enabled. There is no check on toolbar titles, the empty-invitations dialog, how a select field looks, whether a calendar day is marked, or the path from a request to its event details and back.

The form fixture needs a third field, selectField("size", ...) with "S" and "M". Then the test can check that the select TextView starts with the common_select hint and has an end compound drawable. It taps the field and finds the SelectCustomFieldValueMenuFragment on the current fragment's parentFragmentManager. It clicks "M" in single_select_menu_list and waits for the field to read "M". At the end I assert that sent.answers["size"] is "M", so the choice is known to reach the server and not only the screen.

For the requirement, clickRow can pass even if the checkbox inside the row swallows or ignores taps. I would rather send a real ACTION_DOWN/ACTION_UP pair to the root view at the centre of the checkbox's window location. That way the event goes to whatever view really takes it at that point, as a finger would. Then I wait for isChecked. The touch helper asserts the view is seen first, calls idle, and sleeps briefly so any click delay has passed.

For the calendar, the existing clickDay looks up cells by content description. I'll split out a cell(day) lookup and reuse it in a marked check. That check draws the cell into a bitmap and reads a corner pixel. A non-transparent pixel means a background colour sits behind the number. GraphicsMode is already imported, so drawing should give real pixels. After the refused second day and the reselection of the first, the first day must be marked and the second must not. This pins down that deselection clears the mark.

For the dialog, signing in with no requests and tapping the invitations "show" button should open a dialog reading crm_requests_load_not_found. I find it through ShadowDialog.getLatestDialog, filtered to showing dialogs. I check the vertical order of home_request_failed_title, go_ahead and return by their on-screen y positions, strictly increasing. Then I tap return so the rest of the journey runs from the main screen. I must first wait until the invitations block is shown with the home_invites title, or the tap may land before it binds.

Toolbar checks go through one toolbarReads helper on application_toolbar using reads. The apply form should show vacancy_request_title and the withdrawal form vacancy_request_rejecting_title. The requests list should show crm_tab_requests, folded into the existing wait. Finally, in the filter test, tapping the remaining row's info opens EventDetailedFragment with the event_description title and a visible application_share item. I tap the toolbar's only ImageButton child, which is the navigation arrow and has no id of its own, and expect RequestsFragment again. I need imports for idle, rowIn and seen from VacanciesSteps, and selectField from the stub server. Whether selectField exists with that signature still needs a look.